The ad flow on the royal pass screen and its sibling screens has several faults. Once every ad network has been tried, the interstitial and banner loaders can still index past the end of their priority lists and crash. The offerwall reports ready even when it says nothing is available, so the waterfall stops at an ad that cannot be shown. Unity is initialised in what appears to be test mode. Its listener also stays registered after the screen closes. The waterfall should fall through cleanly, serve real Unity ads, and stop calling back into closed screens.

In loadInterstitial the first statement logs adNetworkOrderIds[adNetworkIndex], and only then is adNetworkIndex compared with adNetworkCount. The index grows on each failure, so it can end equal to the count. If the array is sized to the count, which is probably the case, that log reads out of bounds exactly when the waterfall is exhausted. loadBanner does the same with bannerPriorityIds[bannerIndex]. The simplest fix is to move each log inside its guard. The log stays useful and the read only happens for a valid index.

The offerwall callback k(boolean b) currently ignores its argument. It dismisses the dialog and sets loadedSource to 3 on any call, so a "not available" signal is treated as ready. I'll make false follow the same rule as the other networks: advance adNetworkIndex while it is below adNetworkCount, call loadInterstitial again, and return early. Because of the early return, the dismiss and the source assignment only happen when the offerwall is actually available. When the index is already at the count, the false path does nothing and leaves the dialog for the timeout, the same as an unmatched id.

The Unity branch passes a fresh UnityAdsCallback with true as the last argument. I take that flag to be test mode, so live builds would get test ads; it becomes false. The listener is also never kept, so it cannot be unregistered. It outlives the activity, and a later Unity event can run waterfall code on a finished screen. I'll keep it in a unityListener field and call UnityAds.removeListener in onDestroy before super.onDestroy(). The field is null whenever the Unity branch never ran, so I still need to check that removeListener tolerates null.

The same four fixes go into WeaponSkinActivity, WeaponCategoryActivity and WeaponActivity. WeaponActivity registers its Unity listener through addListener before initialize, and its show call should also pass unityPlacementId. Tests should cover four things. An exhausted waterfall must not throw in either loader. k(false) must advance to the next network. k(true) must set source 3. Destroying the activity must unregister the stored listener.